The playlist row listener still points at the old playlist screen, item-picker screen and generic list-listener interface. The rest of the app is moving its playlist flow onto the music playlist activities. Tapping a playlist row should open that playlist's single-playlist screen, and the overflow should open the row menu on the music playlist screen.

Right now PlayListItemListener implements ItemActionListener and holds a PlayListActivity. On a tap, onClick looks up the playlist id through PlayListActivity.getPlayLists by row position and starts SelectItemsActivity with that id as an extra. onMore calls PlayListActivity.showMore. The companion receivers are being retargeted: PlayListRefreshReceiver now takes a MusicPlayListActivity, and ListRefreshReceiver now serves MusicSinglePlayListActivity. The close and back listeners now launch MusicPlayListActivity. This listener has to follow, or the adapter wiring no longer lines up.

I'll switch the interface to PlaylistListener and the field and constructor to MusicPlayListActivity. The tap intent will start MusicSinglePlayListActivity, and onMore will call MusicPlayListActivity.openItemMenu. I'll keep the same extra key and the same position-to-id lookup. The code comment requires the activity's list and the adapter to stay in the same order, and the refresh receiver also expects the history playlist at row 0.

Two things still need a look: whether PlaylistListener declares exactly onClick(int) and onMore(int), and whether the new activity reads the id under that extra key. A test should tap a row and check that the started intent targets MusicSinglePlayListActivity and carries that row's id. A second test should check that the overflow reaches openItemMenu with the same position.